Logging out leaves the old session's cookies in place until the server answers user/logout, so any request issued in that window still carries the old session. The cookies should go at once on logout, while the logout call itself still reaches the server under that session.

Right now RequestDispatcher builds the Cookie header inside run(), just before opening the connection. UserManager.logout() queues user/logout and drops the cookies only in its callbacks, and only if nobody is logged in by then. Between queueing and the server's reply, any other request sends the old session. If the logout can't be answered, the cookies linger until the failure callback runs. I want logout to clear cookies immediately after queueing. That only works if the logout request has already captured its cookies, so the header moves into a final field set in the constructor. Reading it at queue time pins each request to the session it was issued under.

The alternative is special-casing logout with explicit cookies. That would still leave other in-flight requests reading the cookie store late, so capturing at construction is more general. Edge cases: a request queued just before login won't pick up the new session. The empty-string check on cookies still applies. The clearCookies helper and its isLoggedIn guard go away. A test should queue logout, clear cookies, and assert the dispatched logout still sends the Cookie header while a later request sends none.